The order-details change tests repeat the same setup and checks in more than one place. The turned-screen inlay test opens the details page by hand, with the same navigator call, activity build and wait for the order number that the shared open helper already does. It only differs because it needs the activity controller so it can recreate the page. It also copies the wait-and-read of the inlay list's title and rows from the inlay helper. Tidy this up so each step lives in one place, without changing what any test checks.

Right now `open()` gets the application, calls `Navigator.openOrderDetails`, and builds `OrderDetailsUpgradeActivity` from `shadowOf(app).nextStartedActivity` with `setup()`. It then takes `.get()` right away and waits until the decor view shows "订单编号：$orderNo". Because it hands back only the activity, `orderDetailsInlayListKeptWhenTurned` can't use it. That test needs the `ActivityController` to call `recreate()`, so it repeats the same four steps inline.

The same kind of copy sits in the inlay-list reading. `inlay(...)` waits until the list's adapter has items and at least one text holds a newline. It then builds a list from the dialog title `tv_dialog_fragment_order_details_inlay_goods_title` plus the first line of every multi-line text in the list. The turned test does the same wait before its `assertEquals` and the same read inside it, only split across lines.

For opening the page, I split the helper in two. `openController()` does the navigation, builds the activity, waits on `page.get().window.decorView` for the order number, and returns the controller. `open()` becomes a one-line `openController().get()`, so every existing caller keeps its type and behaviour. I could change `open()` itself to return the controller, but then every caller would need `.get()`. Keeping both is less churn and still leaves one body. This needs an import of `org.robolectric.android.controller.ActivityController`.

For the rows, I add a private `shownRows(dialog: View, list: RecyclerView)` holding the wait and the title-plus-first-lines read. `inlay` calls it with its decor view. The turned test passes `dialog.window!!.decorView`. Its old code called `dialog.findViewById` on the `Dialog` itself, and looking the title up in the decor view should find the same view. The wait keeps its `frame()` call, as both old copies had.

The edge cases are in the waits. `shownRows` must wait before reading, because a list that reports items may not have bound multi-line rows yet. The condition stays `it > 0` plus a text containing "\n", so a list of only single-line texts still keeps waiting. In the turned test, the dialog passed in must be the recreated one: `waitFor` already picks a dialog that is `!== before`, and `list` is found in that new dialog's decor view, so the helper reads the new rows. `openController()` must return the controller only after the order number shows, the same point `open()` reached before.

No test should change in what it checks. The turned test still expects exactly "从购物车挑选", "圆形 0.3ct D FL", "梨形 0.48ct G VS2" in that order, then taps row 1's diamond button. It still expects the "镶嵌成功" toast and the order's `goodsInlayOrderNo` on the server. The `inlay` helper keeps returning the same title-and-rows list to its callers. If these tests pass as they did before, the refactor has kept behaviour.